The live-channel tests leave two behaviours unchecked. The subscriptions screen is only ever opened on a today with nothing reserved, so nobody verifies what happens when the last reservation of the shown day is cancelled. It should show the empty view with "还没有预约的节目" and its picture, not a blank list. The programme detail screen opened while a live channel plays is also never checked to show the stop control. Both are visible states users depend on, and a regression in either would go unnoticed. The tests should cover them.

Right now subscriptionsListTheDaysReservationsAndCancelRemovesThem opens SubscribeActivity and waits until emptyView is visible for today. It then switches to tomorrow, where it reserved a programme through the playbill dialog, and exercises the list there. So today's tab only ever shows the empty state from the start. The path where a list has a row, the user cancels it, and the screen has to switch from rows to the empty state is never driven. That transition is where a bug could hide. The adapter might drop the row without the empty view reappearing, or the notice text and image might not be set when the emptiness comes from a cancel rather than the first load.

To drive that path I need a reservation for today before the activity opens. The playbill dialog is awkward for this. The test already uses it for tomorrow, and for today it would have to avoid the programme currently on air, which probably has no reserve button or behaves differently. It is simpler and more deterministic to call the app's own API directly. I'll build a SetSubScribeParameter, set c_flag to "1", take the user id from the parameter's inst code, and send it through BaseApp's retrofit with ChinaVoiceService.setSubscribe, blocking on the first result. Using the same service the app uses keeps the reservation in the same store the subscriptions screen reads from. Faking it locally would not.

The epg id needs care. It follows the "channel_date_index" shape, with day(0) stripped of dashes. To stay clear of the programme on air, I pick channel 101's first or last slot depending on the clock. From noon on (hour of day 12 or later) I use "_00", and before noon "_11". The helper's comment will say this is the first or last programme of today and not on air. That relies on the schedule fixture for channel 101, which I should double-check. The cut at exactly 12 is fine as long as neither end slot covers midday. If this runs near midnight, day(0) and the activity's "today" could disagree, but that risk already exists for the tomorrow half of the test.

With the reservation in place, the test first waits for the programme list to have exactly one item and checks emptyView is GONE. It then clicks that row's extraView and waits for the count to drop to zero. After that it checks that emptyView is VISIBLE, that noticeView reads "还没有预约的节目", and that emptyImg carries the subscribe_empty mipmap. I'll reuse the icon assertion helper from PlayerJobsTest rather than duplicate it. Because the rows RecyclerView is now looked up before today's checks, its later lookup before the tomorrow step has to go, and the tomorrow section simply reuses it. The seven-day strip check and the rest of the tomorrow flow stay as they are.

The second gap is in the live-play test. After following to ProgramDetailActivity, it checks the programme name but not the play control. While the app reports a live channel playing, iv_control should show the detail_stop icon. The check goes right after the activity is reached, before waiting on the name, because the playing state is already asserted just above.

The tests should pin down several things. The count must go from one to zero on cancel, and the empty state must reappear with its exact text and image. The detail control must show stop while live audio plays. Each wait gets its own message so a hang says which step stalled.